In the study-centre practice chat, after a spoken answer, the robot row waiting for the server's reply shows its loading animation but can also show function chips: text, translate, suggestion or key tips. A row that has no reply yet should show only its loading placeholder, with no chips, until the reply arrives.

Right now the holder's bind calls updateContentState before bindFunctions. For status 12, updateContentState hides the text, robot content, go-on and voice click area, then shows and starts the loading Lottie. It never touches showTextLayout, showTranslateLayout, showSuggestionLayout or showKeyTipsLayout. So bindFunctions, which probably sets those chips from the item data, runs last and decides their visibility even for a loading row. I plan to have updateContentState hide those four layouts in the 12 case. I also plan to call it after bindFunctions so the loading state has the last word, instead of adding a loading check inside bindFunctions. Statuses 10 and 11 still go through showVoice/showTextOnly. I should check that calling them after bindFunctions does not override chip visibility those branches depend on. The doc comment should say 12 means loading only.

The route test should pin this down. It sends a spoken answer while the server holds the reply, waits for the last message to reach CONTENT_STATUS_LOADING, and binds it in the list. Then it checks that the loading Lottie is shown and that neither the show-text nor show-translate chip is. That test needs StudyExamChatTest.results to be visible at package level.